The leave-request click handler is very hard to read and maintain. It reaches into the fragment through cryptic members such as `I`, `c0()`, `C()` and `viewModelLazy`. It builds its loading dialog from a class called `y_2`. It starts the network call through `androidx.lifecycle.h_2.a` and a custom `CallLiveData` wrapper. Neighbouring click handlers are moving to the standard Fragment, lifecycle and coroutine APIs, and this one should follow. The behaviour must not change: the same validation, the same toast, the same payload, and the same result handling.

The listener has three modes. Mode 0 and mode 1 open the start and end date pickers. Any other mode validates the form and submits the leave. Everywhere it needs the fragment's root view it reads `owner.I`. It gets a context through `owner.c0()` and the lifecycle owner through `owner.C()`, and it casts `owner.viewModelLazy.getValue()` to `LeaveViewModel`. The submit path wraps `CreateLeaveCoroutine` in a `CallLiveData` and passes it to `androidx.lifecycle.h_2.a(..., null, 0L, 3)`. It then calls `.d(...)` on the result with a `LoadObserver` in mode 1. None of these names say what they do, which makes the handler hard to review. The classes around it are being moved to readable APIs, and this one needs the same treatment.

The mapping follows the standard Fragment surface. The root view becomes `getView()`, the context becomes `requireContext()`, and the observer is attached to `getViewLifecycleOwner()`. The view model comes from the fragment's `getViewModel()` accessor rather than an unchecked cast of the lazy holder. The loading dialog is typed as `LoadingDialog`. For the call, the sibling handlers already use one shape: wrap the suspend block in `FlowKt.flow((Function2) ...)`, turn it into LiveData with `FlowLiveDataConversions.asLiveData`, and `observe` it. I use that same shape here so every submit handler looks the same.

I considered keeping a small LiveData-builder wrapper like `CallLiveData`. Going through a flow matches the other handlers, though, and removes a project-specific type that only this kind of call site uses. The old `h_2.a` call passed `null`, `0L` and `3`, which probably meant the default context and timeout. `asLiveData` with no extra arguments should keep the default behaviour, but I want to confirm that the timeout does not matter for a one-shot request. `CreateLeaveCoroutine` no longer takes the trailing `null`, which was probably the continuation slot. Its constructor, and its use as a `Function2` that receives the flow collector, still need a look in that class.

The validation does not change. A toast saying "Please fill everything correctly" still appears when the start, end or description field is empty, or when `searchQuery` equals "". The payload keeps the same keys: `holiday_status_id`, `date_from` and `request_date_from` from the start field, `date_to` and `request_date_to` from the end field, and `description`. The token is still read from `access_token` in the default shared preferences. `loadingManager.h(false)` keeps its current call. That method name is still unclear, but changing it belongs with the dialog class, not here.

A few other places must line up. The fragment has to expose `getViewModel()` returning `LeaveViewModel`, and `getView()`, `requireContext()` and `getViewLifecycleOwner()` have to resolve on `LeaveRequestFragment`. `LoadingDialog` has to exist in the package this file imports it from. The imports change: `CallLiveData` goes, and `FlowLiveDataConversions`, `Function2` and `FlowKt` come in. Once these handlers are migrated, any remaining users of `CallLiveData` should be checked.

A test should pin down four things. The date-picker modes must target `tf_apply_leave_start` and `tf_apply_leave_end`. An empty field or an empty leave type must produce the toast and send no request. A filled form must send the exact payload, with the fixed start and end times appended to `date_from` and `date_to` and the bare text in the `request_date_*` fields. The result must reach a `LoadObserver` in mode 1 that is bound to the view lifecycle, so it stops once the view is destroyed.